The gold-angel room's owner page only shows the owner's controls. Nothing behind them works the way it does in the seven-seat owner room. Tapping the apply list or the crown button does nothing. Incoming applications, guest 下麦 requests, an admin closing the room, seat mute toggles and seat selection are not handled for the owner. The member page's refresh and add-friend events are ignored too. The owner of a gold-angel room should be able to run it like a seven-seat owner.

Today LiveAngelForOwnerActivity only adds a start helper on top of BaseLiveAngelActivity. The owner's behaviour lives inside LiveSevenForOwnerActivity. That covers the apply-list and crown clicks in initView, the member-page event observers in initData, and the overrides for applications, guest stop, admin close, seat mute and seat selection. Copying all of it into the angel page would mean two copies of the same dialogs and rules. So I'm moving that code into extension functions on BaseLiveActivity in a shared file, and both owner pages call them. The seven-seat page then just delegates. The angel page overrides initView and initData to bind the buttons and observe events. Its callbacks forward to the shared helpers, and the mute toggle passes mBinding.sevenView. That assumes the angel binding exposes llOwnerApplyList, ivUpgrade and sevenView, which the base layout probably provides but I still need to confirm.

The moved code keeps its existing behaviour, and I don't want the move to change any of it. Applications are dropped entirely while isFloatSupported is set. Auto-agree happens only in SEVENFRIEND rooms with isSdkReady. The upgrade is requested only when mIsOwner holds and the crown icon is selected. The refresh event fires only when its payload equals the key string. receiveRoomApply takes an optional agreed callback, and the angel page leaves it at its default. Tests in AngelRoomTest should drive an owner's angel room and check that IM applications raise the owner dialog. They should also check that the apply list and member screens open, and that the seven-seat behaviour is unchanged.